Creating a subsidy order does not report failure properly. The callback currently treats any reply body, including a server error page or a failed HTTP status, as a created order. The request body also lacks the app's usual identity fields, and it is built differently from the app's other JSON requests. Orders should carry the standard identity data. A non-successful reply should reach onFailed so the screen can react correctly.

OrderRequest builds a fresh JSONObject with only the goods list, the install flag and the other order fields. It wraps that in a StringEntity by hand and posts it through DataManager.execute. In onFinished it fails only when the result is null or its content is null. So any reply with a body, even one the server marks as unsuccessful, goes to onOrderCreated together with the computed money. I want to start the JSON from DataManager.identity() so the order carries the same identity fields the other requests probably send. I will set the body with DataManager.setJsonBody, which probably also sets the content type the server expects, instead of a bare StringEntity. I will decide on failure with result.isSuccess().

Dropping the null check assumes DataManager.execute never returns null. I still need to check that, or isSuccess() will throw. The StringEntity import goes away, and the class comment now says onFailed means no good answer rather than no reply. A test against the local app server should pin down two cases: a good reply reaches onOrderCreated with the summed price times count, and an error reply reaches onFailed.